On the Movies and Search list screens, when loading a later page fails (for example, the server errors while the user scrolls past the first page), that page is lost for good. The rows already loaded stay and the spinner stops, but the next scroll asks for the page after the failed one. The failed page's items are skipped silently and the list ends up with gaps. After a failure, the next scroll should ask for the failed page again, so that once the server answers the full list loads.

Right now both screens keep `page` as the last page asked for and increment it before sending the request. In Movies, loading more calls `loadPageIfPermitted(++page)`, and an existing comment says openly that a failed later page is not retried. `onLoadError` shows the error view only for page 1. For any later page it just stops the refresh spinner and reports the exception. The counter has already moved forward, so the next load-more skips the failed page.

The smallest fix is in `onLoadError`. When the failing page is not page 1, I set `page` back to `pageNumber - 1`, so the next `++page` lands on the same page again. I could instead increment only after a successful response. But the counter is raised up front, probably so the guard against double-loading keeps working, and restructuring that is more churn. Stepping back from the failed page number, rather than decrementing blindly, stays correct even if `page` has moved on for another reason. Search gets the same `else` branch, and the Movies comments about `page` and the scroll handler need rewording. Page 1 failures keep their current error view and retry path.

For the test I'll make the server fail every request after the first. I'll do it through an `AtomicInteger` subclass for `per_page` that throws while a `down` flag is set. The test waits until page 2 has been asked for and the spinner has stopped, then clears the flag. It triggers `onLoadMore` on the `ItemAdapter` listener by reflection, since scrolling is awkward under Robolectric. Then it checks that the item count reaches the full total for each screen: 5 for Movies and 12 for Search. Reaching that total shows the failed page was asked for again rather than skipped.